The consumption-count and user-grade endpoints point at a fixed, hardcoded host, while every other Java API URL follows the configured API base. Switching environments (for example test versus production) leaves these two calls hitting the wrong server. They should follow the same base.

In AppConstants, most Java endpoints, such as JAVA_PRODUCT_CATEGORY, are built by prefixing JAVA_URL_API to a path. JAVA_GET_CONSUMPTION_COUNT and JAVA_GET_USER_LEVEL are different. They are full literal URLs with a host baked in. Whatever JAVA_URL_API resolves to in a given build, these two ignore it. That is probably why they misbehave outside one environment. The fix is to build both the same way as their neighbours, keeping their paths /api/app/shop/coupon/consumption/getCount and /api/app/user/grade unchanged.

I don't want to introduce a separate base constant just for these. The existing pattern already expresses "use the configured API host." One thing I still need to check is whether JAVA_URL_API ends with a slash. The neighbouring constants append paths starting with "/", so matching that should be consistent. A test, or at least a quick check per build flavour, should confirm both constants start with JAVA_URL_API and end with the expected paths.